The cropper utility classes carry single-letter names (b, c, e) with methods called a, b, c and d, so callers and tests cannot tell what each one does. Give them descriptive class and method names, leaving behaviour unchanged, so the code reads clearly.

The test file imports com.edmodo.cropper.util.b and calls b.a twice. One call passes a Bitmap and returns it after JPEG compression. The other passes a file path and decodes a sampled bitmap, returning null when decoding fails. Because the overloads share one name, the test shows nothing about which behaviour it checks. Since the utility class is becoming BitmapProcessUtil with compress and decodeSampledFile, the test has to switch its import and point each assertion at the method it really means. Its expectations stay as they are: a non-null result for the busy 1200 by 1200 bitmap, and null for the missing none.jpg in the cache dir.

This is a pure rename. I'm renaming rather than adding wrapper aliases so the unclear names are gone everywhere. CropImageView and CropOverlayView, including the comments that name the class, move to ImageViewUtil and HandleUtil in the same step. Any other callers in the project still need a check.